The source-override loader no longer fits the reworked Media model. Media now exposes its data spec and ad stream as properties and is rebuilt through toBuilder, so the loader needs to follow that API. Cover URL, title and description overrides from the source must still apply, with blank values falling back to the media's own fields.

Today the loader calls media.dataSpec(), media.playInfo() and it.builder() with chained setters. It replaces the data spec URI with the source's cover URL, and the play info's title and description with the source's values. Blank or unparseable source values fall back to the loaded media's fields. Media has moved to property access, as MediaSource now reads media.meta.id and media.adStream?.title. Title and description now live on the nullable adStream, so the loader has to read and write them there. I keep the same fallback chain: nonBlankOrNull and toUriOrNull first, then the media's own value. I rebuild through toBuilder().apply, setting dataSpec and adStream.

One edge case needs a look. When adStream is null, it.adStream?.copy gives null, so a source title or description has nowhere to go and is dropped. A test should pin the cover URL override and the blank-value fallbacks. It should also record what happens to title and description overrides when the media carries no ad stream.